The presence module keeps a map of presentity fields that timer tasks re-publish on refresh. Several threads touch this map at once. The periodic refresh task iterates it, the refresh-scheduling check scans it, setting or clearing fields merges into it, and a confirmed deletion clears it. Nothing coordinates these accesses. A refresh can therefore fail with a concurrent-modification error, or publish a half-updated set of fields, when the application changes presence while a refresh timer fires. All reads and writes of the stored fields should be consistent, so that refreshes never crash and never publish a torn state.

refreshPresentity holds FieldConfig entries, each with a value and an optional ttl. Four places use it. mergeFields puts or removes entries: an empty or null value means the field stops being refreshed. checkRefreshTask scans the entries for one whose ttl matches, null matching null, to decide whether a task is needed. The refresh task's run() walks the entries to build a TreeMap of the fields for its ttl group. The deletion success callback calls stopAllRefreshTasks() and then refreshPresentity.clear().

The trouble is the threads. run() executes on a timer thread, while mergeFields and the deletion callback probably run on the caller's or the network callback thread. Unless the map type is concurrent, which I should check where the field is declared, iterating entrySet() while another thread puts or removes can throw ConcurrentModificationException, or at least show a state that is only partly merged. The same goes for clear() racing with an in-flight run(). stopAllRefreshTasks() does not stop a run() that has already started.

I'll take the monitor on refreshPresentity itself and wrap each access in it: the whole loop in mergeFields, the scan in checkRefreshTask, the collection loop in run(), and the clear(). Using the map as the lock fits because all four critical sections are about that one object. I could switch to a ConcurrentHashMap, but its iterators are only weakly consistent. A refresh could then still see some of a multi-field merge and not the rest. Holding the lock across the whole mergeFields loop makes a multi-field update atomic as seen by the refresh task. Lock scope matters. In run(), only building the local TreeMap sits inside the lock, so the publish and any network work happen outside it and a slow publish cannot block callers. In checkRefreshTask the scan alone is locked, and scheduling the task happens afterwards.

Edge cases: the ttl-is-null group must still match only fields whose ttl is null, and that logic stays as it is. A field can still leave a ttl group without its task being stopped. The existing handling of that, after the collection step, keeps working on the snapshot. The gap between checkRefreshTask deciding and then scheduling is not closed by this. I'm only removing the unsafe iteration. If the field is ever reassigned, a field-level lock would break, so the field should be final. I need to confirm that, and confirm no other method reads refreshPresentity without the lock.

For a test, I'd run many mergeFields calls with alternating set and clear values on one thread while repeatedly invoking the refresh task's run on another. The assertions: no ConcurrentModificationException, and every published presentity matches some complete state after a merge. A second test triggers the deletion-success path during refreshes and checks that the map ends empty without errors.